Screens and helpers still carry user-facing text in app-local wrappers such as ResourceText and UiText. They also resolve it through app-local helpers, even though the localization module already supplies its own TextResource type and a composable resolver. Mixing the two makes it unclear which strings go through the translation layer and forces conversions at the boundaries. Move the status error titles and descriptions, the empty-state block, and the swap success rows onto TextResource. What each string says, the default empty-state title, and the test tags must not change.

Right now statusErrorInfo and statusErrorInfoAlt map the four StatusKind ordinals to StatusStrings titles and descriptions through TextResources.fromResource and return ResourceText?. The else branch calls WhenFailures.noWhenBranchMatched and returns null. emptyStateBlock takes title and subtitle as UiText?. When the bit with value 4 in defaults is set it falls back to EmptyStateStrings.defaultTitle. The composable turns both texts into displayable strings with UiTexts.resolve before passing them to UiElements.text. swapSuccessDetails uses the same UiTexts.resolve call for the slippage and note values in its infoRow calls. So the same idea, a string backed by a resource, has two or three local types, while the localization package already has com.selvilin.localization.translations.textresource.TextResource and a compose-side resolver in TextResourceKt.

I want every one of these sites to speak TextResource. The return types of the two status functions change to TextResource?, and their branches build values with ResourceTexts.toResourceText. The emptyStateBlock parameters become TextResource?, and its default title is built the same way. Every UiTexts.resolve(x, impl) becomes TextResourceKt.textResource(x, impl, 0). The trailing 0 is the changed-flags argument that composables take, and it matches how StringResources.stringResource is already called next to it. I prefer this to adding adapters between UiText and TextResource. Adapters would keep both types alive and put back the boundary conversions this work is meant to remove.

The branch structure stays exactly as it is. Ordinals 0 to 3 still pick the same StatusStrings keys, and the else path still reports the missing branch and returns null. In emptyStateBlock the flag handling around defaults and additionalFlags is left alone; only the value assigned to titleResolved changes. The null cases need a look. The subtitle is resolved only inside the replace group that handles a present subtitle, so I should check that the subtitle and the swap note still reach textResource only when they are non-null, since the new resolver probably expects a non-null argument.

While I am here I also replace Equality.areEqual with plain ==. That covers the "vector" tag check in painterFromResource and the fieldId and fieldType comparisons in filterByFields. Kotlin's == already handles null and calls equals, so behaviour stays the same. awaitCloseBlock returns UnitValue.INSTANCE instead of Unit.INSTANCE, which matches the other coroutine code being aligned the same way.

This spreads into other files. The coroutine lambdas that cast captured values to UiText for SnackbarMessage, and the ones that build texts with UiTexts.fromResource or UiTexts.resource for SelectCountryScreen and GenericError, have to move to TextResource and ResourceTexts.toResourceText. Otherwise the types will not line up. Every caller of statusErrorInfo, statusErrorInfoAlt and emptyStateBlock needs to be checked. So does anything that still builds a ResourceText or UiText to pass in, probably in view models and screen state classes. Each file gains the TextResource import, and this one also gains the TextResourceKt import.

A test should check that statusErrorInfo and statusErrorInfoAlt return resource texts for the same StatusStrings keys for ordinals 0 to 3. A UI test for emptyStateBlock should check that the default title still appears under the "EmptyStateTitle" tag when no title is passed, and that "EmptyStateSubtitle" is shown only when a subtitle is given. The swap success screen should still show the slippage row under "SwapSuccessScreenSlippageToleranceRow" with the resolved value. For filterByFields, a quick check should confirm that items still match on both id and type, including the empty-string fallback for a missing id.